When the basket screen opens with the request to go straight to the checkout, the view model should send the user to the checkout exactly once, as soon as the basket has loaded, and then clear that request. This behaviour needs to be pinned down by a test.

The only code that changes is one new test in NewBasketViewModelTest. The screen hands its navigation arguments to the view model through updateFlags, and goToCheckout is one of them. What the test must fix in place is this: once a basket is available (here a single stubbed basket with one product item, served through a Single of BasketsPayload), the events flow emits exactly one Resource.Success carrying BasketEvent.ProceedToCheckout.INSTANCE, and uiState.goToCheckout goes back to false. Resetting the flag matters because otherwise a later recomposition or basket refresh would probably navigate a second time.

I collect events with an undispatched launch so that nothing emitted right away is lost. I then wait with TestApp.idleUntil for the first event, and after that I compare the whole event list to catch duplicates. I pass reFetchBasket as false so the test relies on the basket the view model already loaded.